Fragments across the orders, visualizations, client preview and announcements features each reach the application-level component through a different holder interface, such as AppComponentProvider or ApplicationComponentHolder. The goal is one common application interface for this access, so that dependency lookup is consistent and the old per-package holders can go away.

Today OrdersTwoPaneFragment, in onAttach, casts the application context to pl.seldalin.farmadroid.di.AppComponentProvider. It then casts appComponent to OrdersComponentProvider and calls ordersComponent(). Other fragments follow the same pattern with OrdersListDependencies or FeatureComponents. AnnouncementsFragment does the same through app.filter8.ApplicationComponentHolder. I am moving every call site to app.di6.ComponentAccessor. I am not adding yet another adapter, because the casts and the following appComponent and model accesses stay the same shape. The swap should therefore be mechanical, provided ComponentAccessor exposes the same members. I still need to check that. The R import in this file also moves, to pl.melvozo.farmadroid.R, so I need to confirm that the layout and string IDs used here resolve there.

The application class must implement ComponentAccessor. If it does not, each of these casts throws ClassCastException at runtime rather than failing to compile. The comments that name the old interface need updating as well. A test should attach OrdersTwoPaneFragment under the real application and check that ordersComponent() resolves and that the preview navigator is wired up. The test should also check that no call site still casts to the old interfaces.